The confirmation dialogs in the post screens compare the clicked button index against a bare -1 to decide whether the user chose the positive action. These dialogs gate paying and posting, leaving an edit, saving a draft, and deleting a paragraph. A reader cannot tell which button -1 means. The checks should state their intent clearly while keeping behaviour exactly the same.

In ShowPostActivity, each DialogCallBack.onClick(int which) checks `which == -1`. One branch calls toPost() after the paid-posting prompt. One lets the back press go through, and otherwise calls saveDraf(). One handles the "是否退出二次编辑" prompt, where the positive branch is empty and any other choice calls finish(). The -1 is Android's value for DialogInterface.BUTTON_POSITIVE, and the IDialog implementation probably passes through the platform's button codes, though that needs a look. I'll compare against DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import. The same literal appears in LongContentPostAcitivity and FriendDynamicDataView, so I'm changing those too for consistency.

The constant equals -1, so the compiled behaviour does not change. That includes the odd empty positive branch in the second-edit exit dialog, which I'm leaving alone. Writing our own named constant would be the wrong fix, because the platform constant already says exactly what these checks mean. The one risk is a callback that reports a different code when the dialog is dismissed, but that case is no different from before. A test should confirm that choosing the positive button still posts or exits, and that any other choice still saves the draft or finishes the screen.